The announcement screen looks up its layout and view IDs through a shared `AppResources` holder imported from `app.sdk.core`, not through the module's own generated `R` class. Several sibling activities do the same, each importing `AppResources` from a different package. Resource references should point directly at the module's `R` so the screens don't depend on a separate resource-mapping class.

Right now `AnnouncementActivity.onCreate` inflates `AppResources.layout.qfq_activity_announcement` and finds `AppResources.id.web_view` and `AppResources.id.iv_close`. `AppResources` comes from `app.sdk.core`, but sibling activities such as `RiskPopupActivity`, `NewcomerRewardActivity` and `ExtWebActivity` import it from other packages. So each screen is tied to whichever holder happens to be on its import line. I plan to switch these references to `R.layout` and `R.id` and drop the `AppResources` import. `R` is referenced without an import, so it has to resolve within the `ad.rewardpopup` package. Whether the build generates `R` there, and whether those resource names exist in it, still needs a look. I'm also moving the `codec.StringDecoder` import to the top so it matches the other files being touched. The WebView load, the `linkAddress` handling and the close-click behaviour stay as they are.

The other activities need the same treatment: `ExtWebActivity` also uses anim and color resources, and `NewcomerRewardActivity` uses a drawable. A test should confirm that the announcement layout inflates, and that `web_view` and `iv_close` resolve to non-null views when the activity starts with a link.